Loading a smart clock together with its repeat days currently relies on one joined row carrying both the clock's columns and the repeat-day columns. Each clock should instead load with its own repeat_days record, matched to the clock by its id, so the days come back reliably.

Right now SmartClockWithRepeatMode embeds both SmartClockEntity and RepeatDaysEntity, so Room expects every column of both to come from a single result row. Its doc comment warns that the column names must therefore stay distinct. The DAO queries, though, only select from the smart clock table, so the repeat-day fields never have a real source. The two tables are already linked through the foreign key from smartClockId to the clock's id. The natural model is to keep the clock embedded and load its repeat days as a relation on parentColumn "id" and entityColumn "smartClockId".

Since the repeat-days entity's columns are being renamed to plain field names, the relation must use "smartClockId". Relations run as a second query, so getSmartClocks and getSmartClockById need @Transaction. The one-to-one field cannot be null, so a clock with no repeat_days row probably needs a look. A test should insert a clock with its days and read back matching weekday flags.